PopWindow, like several activities, looks up its views through `R.id_2` instead of the standard `R.id`. It is unclear where that class comes from, and the lookups should go through the normal generated resource IDs so the project compiles and the views resolve correctly.

In init(), PopWindow inflates pop_window and then finds linear_layout and text_mode through `R.id_2`. It reads the text colour of text_mode so the menu items follow the layout's styling. It is unclear what `R.id_2` is. The layout IDs should live in the generated `R.id` class, so these references probably either fail to compile or point at the wrong constants. If findViewById returns null here, getCurrentTextColor throws right away.

The fix is a simple rename of each `R.id_2.` reference to `R.id.`, keeping the same resource names. The same rename is happening across other activities, such as ChooseGroupActivity, SendMovingActivity and ShowSingleVideoActivity, so I should search the whole project for any remaining `id_2` uses. I still need to check that pop_window actually declares linear_layout and text_mode. A test should open the PopWindow and confirm both views are found and that the items get text_mode's colour.